The music conversion listener no longer matches the shared helper layer. Its imports point at old package locations for the file, media, scanner, storage and toast helpers, and several calls use helper method names that the sibling convert and compress listeners no longer use. This file should resolve against the same consolidated helper classes and method names as those siblings, so the project builds and every listener talks to one helper layer. Conversion behaviour must stay as it is: the same wait indicator, the same output folders, the same FFmpeg commands and the same media store publishing.

Today `ConvertClickListener2` imports `FileUtils`, `MediaScanner`, `StorageHelper`, `ToastUtils` and `MediaUtils` from packages such as `app.common.util.io`, `app.music.model.storage`, `app.music.model.ui` and `base.media`. It calls `MediaUtils.showMessage` and `dismissMessage` for the timed indicator, `StorageHelper.isCameraFolderEnabled()` to choose between the Camera and VideoEditor folders, `ViewStringHelper.execute` to run FFmpeg, and `MediaUtils.insertMediaRecord` to publish the scoped output on Android Q and later. The sibling listeners used their own private names for the same helpers. They are now moving to one set: `app.util.FileUtils`, `app.media.MediaScanner`, `app.display.StorageHelper`, `app.music.model.toast.ToastUtils` and `app.media.utils.MediaUtils`, with `showProgressDialog`, `useCameraFolder`, `appendAndHash` and `copyFileToAudioMediaStore`. Once those helpers settle, this file's references point at names that probably no longer exist, so it has to follow.

The cause is naming drift, not a logic fault. The fix is to swap the five imports and rename each call to the name the siblings use. I considered adding thin aliases in the helper classes that keep the old names. That would leave two vocabularies for the same operation, which is the problem being removed, so I rename at the call sites instead.

Each rename has to keep its arguments and meaning.
- `showProgressDialog` takes the activity, the rounded 3000 and the same message, as `ConvertClickListener` and `ConvertConfirmListener` now call it.
- The closing call in the UI runnable becomes `dismissProgressDialog`. It must pair with the indicator opened on the zero-duration path, otherwise that indicator never closes.
- `useCameraFolder()` replaces `isCameraFolderEnabled()` at both branch points: the pre-Q legacy path under DCIM, and the Q-and-later media path. Both must keep picking Camera versus VideoEditor the same way.
- `appendAndHash` replaces `execute` in all four command branches: scoped or legacy, crossed with mp3 or not. The name is unclear for something that returns an FFmpeg return code, but it is the call the siblings use with the same builder-plus-output-path arguments. The existing handling of `rc` stays: 0 for success, 255 for a user cancel, anything else logged.
- `copyFileToAudioMediaStore` replaces `insertMediaRecord` with the same activity, scoped output path, media name and subfolder.

Two edge cases need care. The zero-duration check decides both which indicator opens and which one closes, so the show and dismiss calls must stay symmetric. The scoped files are deleted after publishing, so the publishing call must still run before that cleanup, exactly where `insertMediaRecord` runs now.

Other files need work too. The helper classes themselves must expose these names with the expected signatures. That still needs a look for `appendAndHash`, to confirm it returns the int return code this file assigns to `rc`. Any remaining callers of the old package paths, for example the compress listeners, should be checked so nothing still imports a removed package. `FileUtils` may be unused here, but keeping the import pointed at the consolidated class is harmless.

A test should pin down several things. The project builds with only the consolidated packages present. With a zero-duration player, the timed indicator is shown and later dismissed. On the pre-Q path, the Camera or VideoEditor folder under DCIM follows the storage setting. On Q and later, a successful conversion publishes the scoped output under the chosen subfolder and then removes the scoped files. A non-zero, non-255 return code is still logged and does not publish anything.